In the export file split options page, if saving or loading the settings fails in the background, the page gets stuck. The buttons stay disabled forever, and a failed load never marks the data as loaded. A failed save also gives the user no sign that anything went wrong. After any failure the page should be usable again, and a save that fails should tell the user why.

Right now `setValue` disables the buttons and starts a SwingWorker. Its `done()` calls `endSetValue(get())`, which is probably where the buttons get enabled again. When `get()` throws InterruptedException or ExecutionException, the code only logs the error, so the buttons stay off. The comment above says as much. The load worker has the same problem. Its catch prints the exception and skips `endLoadValue`, so neither `enableButtons(true)` nor `dataLoaded()` ever runs. Anything waiting on the loaded state probably hangs.

The fix is to re-enable the buttons in each catch branch, and to call `dataLoaded()` in the load failure path. I'm not moving this into a finally block, because `endSetValue` and `endLoadValue` already handle the success path and might do more than enable the buttons. Doubling that up could cause side effects. For an ExecutionException on save, I'll show the underlying cause through `JideOptionPaneFactory.createDetailsDialog`, using `String.valueOf(ex.getCause())` so a null cause can't cause trouble. I still need to check whether `createDetailsDialog` actually displays the dialog or only builds it. An interrupted save only gets the buttons back, with no dialog. The comments in both methods need updating to match.

A test should make each worker's background task throw. It should check that the buttons end up enabled, that `dataLoaded()` fires after a failed load, and that a failed save brings up the details dialog.